The live auction room always connects its MQTT client to one fixed production broker address. Developers and tests need to be able to point a run at a different broker, such as a local one, without editing the activity. Normal runs should still default to the production broker.

Today LiveRoomActivity builds its MQTT client clientID from the user id and the device id. It then hands MqttAndroidClient a serverUri that is a literal tcp address on port 1883. Nothing can redirect that connection, so a test or local setup always talks to the real broker. The API side already reads its base URL from a JVM system property, zensanix.api.url, which the new EnvelopeTest sets so it can hit a loopback server. I want the same hook here for consistency: a zensanix.mqtt.uri property that falls back to the current literal.

A build-config field would need a rebuild per target, and an Intent extra would tie the choice to whoever starts the activity. A system property can be set at runtime in Robolectric before the activity starts. System.getProperty with a default never returns null, so the non-null assertion holds. Nothing else in the connect setup changes. A comment should point to the README, which probably needs a matching note. A test would set the property and check that the client targets that URI, and it should also cover the default when the property is unset.